The fault-report screen's view contract uses coupon-selection method names that say nothing true about what happens: one closes the page, one opens the scanner, one clears the fault selection. Anyone reading the presenter or activity gets misled. The methods should carry names that match their behaviour, with no change to what they do.

The view interface CouponSelectView, which FaultReportActivity implements and FaultReportPresenter drives, has four methods whose names come from coupon selection. showCouponList just calls finish(). getSelectedCoupons returns the selected fault ids. clearSelection starts ScanCodeActivity for a result with "get_scan_code" set. confirmSelection walks faultMessages and clears selection state. So in the presenter, onSubmitSuccess looks like it shows a coupon list and confirms a selection. In fact it clears the fault selection and closes the page. checkBikeCode likewise looks like it clears a selection when it actually opens the scanner.

I'll rename all four to closePage, getSelectedFaultIds, openScanner and clearFaultSelection. The update has to cover the interface, the activity overrides, the presenter's call sites, and the internal call to confirmSelection inside the activity's item handling. Renaming the interface type itself would widen the change, so I'll leave it alone for now. There is no behavioural change, so compiling the project is the real check. Any other implementers of the interface probably need a look too.